The performance-fee history calculation gives wrong results when one run covers several groups or sub-accounts. Values from a group that was just written, or just skipped for lacking an asset value, ljjs or yjbc amount, carry into the next group. A skipped group's running amounts are added to the next one. The dividend total is looked up for the next row's portfolio and date, not the group being closed. When the sub-account changes, the high-water mark is cleared instead of taking that account's earlier mark. Each group should be computed only from its own data and its own account's history.

The method walks a result set and gathers rows into one PerformHisty bean per group, summing ljjs, yjbc and ljpxje as it goes. When the group changes, it either skips the group or computes the starting cumulative unit value, writes the group through doAddIntoPojo, and records qyrgsw as the high-water mark. A group is skipped when the asset value is null or ljjs or yjbc is 0.0. The same write happens once more after the loop for the last group.

There are several faults. After a write, only the three running amounts are reset, and bean keeps its object. So N_UNIT_CUM, N_UNIT and the other fields from the finished group are still set when the next group starts. The branch that checks whether bean.getN_UNIT_CUM() is null then never fires again, and the starting unit value is never recomputed. The skip branch is worse: it resets only the counter i. The bean and all three running amounts survive, so a skipped group's ljjs and yjbc add into the next group. Also, the dividend total from equityDao.queryAssetEquityAt is read from rs.getString(2), rs.getString(10) and rs.getDate(1). At that point the cursor already sits on the first row of the next group, so the dividends belong to the wrong portfolio and date.

My fix is to give every group a fresh bean. I reset in both branches of the group-boundary check, and after the final write after the loop, so no group inherits state. In the skip branch I also zero ljjs, yjbc and ljpxje. For the dividend lookup I use the bean's own fields: C_PORT_CODE, C_PORT_CLS_CODE and D_DATE. The bean describes the group being closed, so reading it is more reliable than reading the cursor. I could instead save the previous row's values in local variables, but the bean already holds them, and extra locals would only add state that can drift.

The high-water mark is the other part. When the portfolio or class code changes, qyrgsw is now set to null, so the new sub-account starts with no mark even if it has earlier history. I want to load that account's earlier mark from mapHighLevelPre, using the portfolio code in rs.getString(2), which at that point is the new account's row. I still need to check that the map is filled before the loop and keyed only by portfolio code. If class codes share one portfolio code, the key may be too coarse, and I should look at that.

On edge cases, the old lookup turned a null class code into " ". The bean's C_PORT_CLS_CODE may be null, so I need to check how the bean is filled and what queryAssetEquityAt expects for a missing class code. A skipped group still does not update qyrgsw, and that is still right, because nothing was written. If the first group of a new account is skipped, qyrgsw is set from the map, so the map value stays in effect.

Tests should cover these cases. Two groups written one after another in the same account should each get their own computed N_UNIT_CUM. The second group's mark should equal the first group's value. A skipped group between two valid ones should not change the second group's ljjs or yjbc. The dividend lookup should get the closed group's portfolio and date. On an account switch, the mark should come from the earlier stored value, not from nothing.